Toast messages are shown through several separate ToastUtil classes that live in different packages across the SDK. The floating-ball code and other callers should all go through one shared toast helper in the core common util package, so that toast behaviour is consistent and only one copy has to be maintained.

Right now this file imports ToastUtil from lg.union.game.sdk.internal.common.utils. Other callers each pull their own copy from a different package: lg.common.sdk.base.util, sdk.union.game.lib.main.base.utils and lg.sdk.internal.base.impl.common.util. Because of these scattered duplicates, a toast tweak has to be made in several places. I am adding a single ToastUtil in lib.union.game.sdk.core.common.util that extends ErrorReporter. Since it inherits, callers probably keep the same static method names without any edits at the call sites. That package already holds ResUtil, which this file imports, so the new class fits next to it.

For this file, the only change is swapping the import. I still need to check that each method it calls on ToastUtil really exists on ErrorReporter with a matching signature. The other call sites need the same import switch. Once nothing references the old ToastUtil classes, they can probably be removed. A compile of all modules is the main check, and a quick manual check that a toast still appears from the floating ball would confirm the behaviour.